The rating dialogs are hard to read because their local names are generic or misleading. In RateScoreDialog, open() takes an Activity but calls the parameter "context". The hand-sweep animator and the circle's alpha animator carry placeholder names like "anim" and "anim2". In RateFeedbackDialog, the feedback strings and the radio buttons have abbreviated names. I want these names to say what each thing is, so the animation and feedback code can be followed at a glance. Behaviour must stay exactly the same.

Right now RateScoreDialog.open(Activity context) builds a RateScoreDialog and shows it. The parameter is typed as Activity, but its name suggests any Context, which is confusing. Further down, an ObjectAnimator named "anim" moves fmHandView along translationX. Its keyframes are spaced 56 dp apart, one per star, and it runs for 1200 ms. It carries an update listener and an Animator.AnimatorListener. Later, "anim2" is the infinitely repeating alpha animator on imgCircle. It plays with animX and animY inside an AnimatorSet with an 800 ms duration and a 200 ms start delay. The names "anim" and "anim2" say nothing about their roles. Since animX and animY already name their properties, "anim2" is the odd one out.

I'll do plain renames. The parameter becomes "activity". The hand animator becomes "sweep", because it sweeps across the stars. The alpha animator becomes "fade". A fuller restructuring, such as pulling the animators into helper methods, is tempting, but it would change structure in code that has no tests around it. Renaming keeps the risk close to zero. Each renamed identifier is local to its method, so only its uses in that same method need updating. For "sweep" that means setDuration, start(), addUpdateListener and addListener. For "fade" it is setRepeatCount and the animSet.play(...).with(...) chain. The call order stays as it is, including start() being called before the listeners are attached. This is a rename only.

In RateFeedbackDialog, feedBackArr becomes "choices" and rbtn becomes "button". The loop keeps the same bounds and the same null check on radioGroup.getChildAt(i), so extra strings are still skipped. Nothing should change at runtime. A quick manual check that both dialogs open, animate and fill their buttons as before is enough. There is no new behaviour for a test to pin down.